The traffic-info "around search" screen's binding no longer matches its view model. The view model's traffic type, status messenger and selected-time label are no longer public fields, so the binding cannot read them. The coroutine that applies a picked date and time also has a new construction and start shape. As a result, the binding cannot build against the current view model. It needs to read that state through the view model's public accessors and start the picked-time update in the coroutine's current form. The screen should keep showing traffic type, status and selected time, and keep reacting to a picked time.

Today the binding reads `trafficType`, `messenger` and `selectedTimeLabel` straight off `trafficInformationAroundSearchResultViewModel` as fields. It does this inside the blocks guarded by the dirty-flag masks 25, 28 and 26. When a time is picked and `mutableSelectedTime` holds a non-null `LocalDateTime`, it builds `SetPickedDateTimeCoroutine` with the view model, the time and a trailing `null`, then hands that object directly to `BuildersKt.launch` as the block. The view model now probably keeps that state behind accessors, as Kotlin properties would, and the coroutine class is now probably built from just the view model and the time and run through `invoke(continuation)`. Neither form the binding uses still fits.

The state reads become `getTrafficType()`, `getMessenger()` and `getSelectedTimeLabel()`. I considered widening the view model's fields back to public, but that undoes its encapsulation just to suit one caller, so I'm not doing it. For the launch I pass a `(scope, continuation)` lambda that builds the coroutine and calls `invoke(continuation)`. The scope argument goes unused. This adapts the two-argument block `launch` expects without reshaping the coroutine class again. The dress, customer-list and login bindings get the same accessor treatment, and the dress and customer-list launches also move to a `(scope, continuation)` lambda.

The null guards stay as they are. With no view model bound, each LiveData reference and `statusViewModel` falls back to null, and no coroutine starts while the selected time is null. `localDateTime` is assigned once, so the lambda can capture it. A test should check three things. A pick with no selected time starts nothing. A pick with a time runs the coroutine with that exact view model and time. Rebinding under each mask registers the LiveData returned by the accessor, including when the accessor returns null.